The premium dialog builds its own Retrofit client from scratch: its own Gson settings, OkHttp timeouts, logging, the interceptor that attaches the cached auth token, and the base URL. The presenters already set up an equivalent client, so there are two copies of the same backend configuration that can quietly drift apart. A change to headers, field naming or timeouts in one place would not reach the other. The dialog should talk to the backend through exactly the same client setup the presenters use, with a single place that defines that setup.

When the dialog is created, it gets the CacheHelper instance. It then configures a lenient GsonBuilder with UPPER_CAMEL_CASE field naming and an HttpLoggingInterceptor at BODY level. It builds an OkHttpClient with a 40000 ms read timeout and a 60000 ms write timeout, plus an interceptor that reads Constants.TOKEN from the cache, falls back to an empty string, and sets Content-Type and Authorization headers. Finally it builds a Retrofit with Gson and RxJava 2 adapters against the base_url string. BasePresenter's constructor does the same kind of setup and assigns the result to its own retrofit field. The duplication exists because that setup was inlined in the presenter's constructor, so nothing outside could reuse it.

One option is for the dialog to construct a BasePresenter just to borrow its Retrofit, but that drags in a presenter with a view type it doesn't need. Another is a new standalone factory class, which is more churn than this needs. I'll lift the builder code out of the constructor into a public static createRetrofit(CacheHelper) on BasePresenter. The constructor keeps its behaviour by assigning retrofit = createRetrofit(cacheHelper), and the dialog calls the same method with its own cacheHelper. Making it static and passing the cache in keeps it free of instance state. A short doc comment on it will say what the client includes.

Before deleting the dialog's copy, I need to compare it carefully with the presenter's body. The timeout values, the empty-token fallback and the header names must all match. Otherwise the dialog's requests change behaviour without anyone noticing. If they differ, the shared version wins, and I should know that going in. The token is still read inside the interceptor on each request, so a token cached after the client is built is still picked up. Once the inline setup is gone, the dialog no longer needs the Gson, OkHttp, logging, TimeUnit, RxJava2CallAdapterFactory or GsonConverterFactory imports, and it needs a new import for BasePresenter. TextUtils, HttpException and Retrofit are probably still used elsewhere in the dialog, so I'll check before touching those imports.

A test should build a client through createRetrofit with a cache holding a known token and send a request to a mock server. It should assert that the Authorization and Content-Type headers are present. With no token cached, it should assert that Authorization is an empty string. It should also check that responses deserialize using UPPER_CAMEL_CASE names. Checking that the dialog's premium calls still hit the configured base URL is worth a quick manual pass.